The GameTitle tests spell out the mapping from title buttons to screens twice. One test pairs all nine buttons with their screens, and another pairs the six game buttons with the six game classes. Because the two copies live in separate methods, a button or game added, renamed or reordered in one place can silently go out of step with the other, and the tests would then check different things. The tests should keep a single list of each title button and the screen it opens, and every test should read from it, so they cannot drift apart.

Right now eachButtonOpensItsScreen builds local arrays of nine button ids and nine screen classes: Game01 through Game06, then AddCoin, GameEntry and GameRankWorld. It clicks each button on a fresh GameTitle and checks which screen starts. The music test, eachGamePlaysItsMusicOnOpeningAfterPausesAndAsTheMenuSwitchesIt, keeps its own six-entry button array and a separate games array holding the same first six classes in the same order. That duplication is the whole problem. Nothing links the two copies, so editing one leaves the other stale.

I'll hoist both arrays into static final fields on the test class and order them so the six games come first, with a comment saying so. The music test can then loop over indices 0 to 5 of the shared buttons and screens, and its assertion message comes from screens[i].getSimpleName() instead of the old games array. I thought about keeping a separate six-game subarray derived from the shared one, or building a map. But the games-first ordering already lets the six-game loop use the shared arrays directly, and parallel arrays keep both tests almost unchanged.

The one edge is that the literal 6 in the music loop relies on that ordering. If a seventh game is added after AddCoin, the music test would skip it. The comment on the fields is there to make the ordering a visible rule. The unchecked cast to Class<Activity> in CardGames.open still works because the shared array is Class<?>[], like before. A nearby SlotView test has a similar small cleanup, switching its start_handler lookup to CardGames.field, which makes this a tidy-up alongside it. There is no behaviour to pin down beyond both tests still passing with the same nine and six pairings.